In the audio broadcast receiver, the local variable that holds the media player's current playback position is called `currentSpeed` in both the seek-bar/duration update and the verse-highlighting path. The stop-intent variable in the pause branch is called `ii`. These names are misleading or meaningless. They make the progress and time math harder to read and easier to get wrong when the code is touched later. The wanted outcome is for these locals to say what they hold, with no change in behavior: same progress values, same time text, same broadcast contents.

Right now the receiver reads `audioPlayer.mediaPlayer.getCurrentPosition()` into a local named `currentSpeed`. It uses that value to scale the seek bar as `(long) seekBar.getMax() * currentSpeed / total`, and to derive `cMinute` and `cSecond` for the "c:s/d:s" label. A second `currentSpeed` local, in the branch guarded by `bookId == audioView.bookId && chapterId == audioView.chapterId`, feeds `verseManager.processAudioProgress`. The value is a position in milliseconds, not a speed. Anyone reading the overflow comment next to it ("position 2,200,000 ms") has to reconcile the comment with a variable that claims to be a speed. The pause branch builds an Intent called `ii` that carries the "onAudioStop" status and the bible code.

The fix is purely naming. `currentSpeed` becomes `currentPosition` in both scopes, and `ii` becomes `stopIntent`. I'm keeping these as locals rather than pulling the position read into a shared helper or field. The two reads sit in different branches and are meant to reflect the player's position at that moment, so caching one value across both would subtly change timing. A helper would also widen the change past a rename.

The call order, the long widening before the multiply, the `% 60` minute and second math and the Intent action and extras all stay exactly as they are. Only identifiers change. I'll leave the known quirks noted in the comments (hours dropped, seconds not zero-padded) for a separate, deliberate change rather than mixing them into a rename. Each local is block-scoped, so I need to make sure every use in its block is renamed and that the new names don't shadow anything else in the method. Nothing outside this file refers to these locals.

There is no new behavior for a test to pin down. If there is coverage, it should confirm that the seek-bar progress and the duration text for a given position and duration are unchanged, for example position 2,200,000 ms with max 1000. It should also confirm that pausing still sends a broadcast with action "com.jalbeza.audio", status "onAudioStop" and the current bibleCode.